In the personal chat adapter, the click handlers for outgoing and incoming file messages use misleading local variable names. The value sent to the download service under the "message_id" extra is stored in a variable called `url`, even though it holds the message ID. The content URI built for opening a received file is called `uri1`, which suggests a second URI that doesn't exist. These names make the download and open-file paths harder to read and review. Rename these locals to say what they hold, with no change to behaviour.

In the adapter's item binding, both the outgoing-file and incoming-file branches attach click listeners that do the same two things. When storage read permission is granted, the handler marks the file as downloading: it hides the icon and calls `db.updateChatFileStatusPersonal` with status 1. It then starts `DownloadService` with an intent carrying "message_id", "intent_group_download" set to false, and "download_has_targetID". The value passed as "message_id" comes from `personalChatModel.getMessageID()`, but the local it sits in is named `url`. Anyone reading this would reasonably assume a download URL is being passed, which is wrong. In the outgoing branch `url` is even declared at the top of `onClick` before the permission check, which stretches the misleading name across more code.

The second place is where a downloaded file is opened. On API level M and above, the code builds a content URI through `FileProvider.getUriForFile`, using the authority string from `R.string.profidence`. It stores that URI in `uri1` and passes it both as `EXTRA_STREAM` and through `setDataAndType`. The "1" suffix suggests a sibling `uri` nearby. The else-branch uses `Uri.fromFile(file)` inline, so there is no such variable in these handlers. Before using the plain name, I still need to check that no other `uri` local or field is in scope inside these anonymous listeners, so the rename doesn't shadow something or fail to compile.

The fix is purely about names. I'll rename `url` to `messageId` and `uri1` to `uri` in both the outgoing and incoming handlers, so the two branches stay parallel. I could go further and pull the duplicated download-start and open-file logic into shared helper methods. That would be worthwhile, but it would change structure and mix a refactor into what should be an obviously safe rename. For the same reason I'll leave the other code in these paths alone: the incoming branch calls `setFlags` twice, and the outgoing branch calls `addFlags` before `setFlags`. Those are separate concerns.

For edge cases, the outgoing handler declares `messageId` without initializing it and only assigns it inside the permission-granted branch. That is fine as long as it is still only read there, and the rename doesn't change that. In the incoming handler the variable is declared and assigned on one line. In both branches, the intent extra keys, the database status value, and the FileProvider authority string stay exactly as they are. The service side and the file-opening intent receive the same data as before.

Nothing else needs to change. These are method-local variables, so no other class can reference them, and the extra keys that `DownloadService` reads are untouched. I'll search the file for any remaining `url` or `uri1` locals in sibling handlers, such as image or audio message types, that might use the same misleading names. If I find any, I'll decide whether to rename them too or leave them for a follow-up.

Since behaviour shouldn't change, a test mainly needs to pin down the contract. Clicking a not-yet-downloaded file item with permission granted should start `DownloadService` with "message_id" equal to the model's message ID, "intent_group_download" false, and the adapter's `recipientID` as "download_has_targetID". On API M and above, opening a downloaded file should produce an ACTION_VIEW intent whose data is the FileProvider URI with the right MIME type. A successful compile plus those assertions on both the incoming and outgoing paths is enough.